The reportEvent override in AppInfoProvider takes parameters named s, s1, l and l1, which say nothing about what each argument means. Give them meaningful names so readers and maintainers can tell the category, tag and two numeric values apart without guessing. Behaviour must not change.

Today reportEvent receives a Context, two strings, two longs and a JSONObject. It first passes all of them to PatchProxy.proxy with id 41932 and returns early if that reports isSupported. Otherwise it forwards everything except the context to LogServiceProxy.get().onEvent in the same order. The names s, s1, l and l1 hide what each value is. Because they go straight into onEvent, I can name them after what onEvent takes: category, tag, value and extValue. The onEvent signature probably uses those meanings, but I still need to check that before settling on the names.

This is a rename only. Argument order in both the PatchProxy array and the onEvent call stays the same. The longs are still boxed with new Long, and the patch id is unchanged. The comment saying context is not forwarded stays. A similar rename already appears in GradeDialog.onActivityCreated, where arg0 became savedInstanceState. No new test is needed. A simple check that onEvent still gets the arguments in the original order would confirm nothing moved.